The answer-recording method in LianxiGameInfo takes a parameter called `fileFlag`, even though it actually carries whether the player answered correctly (0 means wrong). The name misleads anyone reading or calling it. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `saveAnswerInfo(int queNo, int fileFlag)` returns -1 when `queNo >= queNum`. Otherwise, while `curQueNo < queNum`, it treats `fileFlag == 0` as a wrong answer. In that case it appends `queNo` to `errQueList` and bumps `errQueNum`. Any other value increments the right-answer count. In both cases it then appends the flag to `answerList` and advances `curQueNo`. Nothing about the value relates to a file. The javadoc already says 0 means 答错, so the name is simply wrong, and renaming to `answerFlag` fixes it.

I'm doing a pure rename of the parameter, its javadoc `@param`, and every use inside the method. I'm leaving the bounds checks, the 0-versus-nonzero split and the return values untouched. It's a parameter, so Java callers are unaffected. Still, callers elsewhere probably have local variables or comments echoing "file flag" that deserve a look. The existing behaviour is what a test should pin down. That means out-of-range `queNo` returns -1, 0 goes to the error list, nonzero counts as right, and calls after `curQueNo` reaches `queNum` are ignored but still return 0.